Several growth tests repeat the same loop that calls the random tick on the plant at (0, 1, 0) thousands of times. The copied loop is noisy and easy to get wrong. The test helper should offer a simple, chainable way to apply a number of random ticks to that plant.

Today the Play test helper sets up a world with farmland at (0, 0, 0), places a plant at (0, 1, 0) and lets tests read the stage. It cannot advance growth. So CropsTest and GrowingFlowerTest write their own for loops of 3000 calls to Game.randomTick(play.world, 0, 1, 0), one in CropsTest and two in GrowingFlowerTest. Every copy hard-codes the coordinates that Play already owns. That duplication is the problem. I give Play a tick(int times) method that runs the same loop against its own world and position and returns this. It then chains like plant does. Tick speed and randomness stay exactly as before.

I keep it a plain count rather than, say, a "tick until stage N" helper. The tests assert that growth stops at seven or never starts in the dark, and an until-style loop would hide both. A count of zero simply does nothing. Play now imports standin.Game. The call sites in both test files become play.tick(3000), and their existing stage assertions still cover the behaviour.